The update-app dialog builds its alert from A0D(), which returns a hard-to-read activity type _00V. That ties the dialog to that activity class. It should build from the fragment's plain Android context, the same way the OK dialog does, so it works wherever the fragment is hosted.

Right now UpdateAppDialogFragment.onCreateDialog gets its activity from A0D(), which is typed as _00V, and passes it to LockUtils.newDialogBuilder. What that builder needs is only something an AlertDialog.Builder can take. LockUtils.newDialogBuilder accepts a Context and wraps it in an AlertBuilder. So the _00V type, and the import of X._00V, just couple the dialog to one activity class for no gain. OkDialogFragment gets the same treatment, so the two dialogs stay consistent.

I use requireContext() and type the local as Context. The other choice is getContext(), but it can return null. requireContext() fails loudly if the fragment is detached, and onCreateDialog should only run while the fragment is attached. The update button's listener already calls requireContext() when it launches through ActivityLauncher, and that launcher adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The rest of the builder calls stay the same.

A test should check that the dialog builds from an attached fragment and that pressing update still starts the update intent. I still need to look for any other code that relies on A0D()'s _00V type.